In the verify-code screen, the resend countdown timer keeps running after the activity is destroyed. Its task keeps posting view updates to a screen that is gone, which can crash or leak. Leaving the screen should stop the resend countdown along with everything else.

Right now, setCountDown creates a local Timer and schedules a TimerTask on it. The task decrements an index starting at duration / 1000 and posts view updates through runOnUiThread. The Timer is only a local variable, so nothing keeps hold of it. onDestroy cancels the separate timer field and detaches the presenter, but it cannot reach this countdown timer. The countdown therefore outlives the activity, keeps the activity referenced, and touches views after destruction.

The simplest fix is to store the countdown Timer in a nullable field, resendTimer, when setCountDown creates it, and to cancel it in onDestroy next to timer. I also want to check the edge case where setCountDown is called again while a countdown is still running. The field would then be overwritten and the earlier Timer left orphaned, so it is probably worth cancelling the old one first. A test should destroy the activity mid-countdown and confirm that no further UI updates run.